In TrigonometryCalculator, the array holding the filled-in input fields goes by the cryptic name de_ETs. The decimal-places setting is read into a throwaway local i before one is added to it. TriangleCalculator has the same two issues. The code should read plainly, with no change in behaviour, and the two calculators should stay consistent so they are easier to maintain side by side.

In the calculate handler, calculator.getNonEmptyEditTexts(allEntries) returns the non-empty fields in allEntries order. The result goes to getTrigInputPattern and is then indexed at 0 and 1 for Double.parseDouble inside the try block that shows the invalid input toast. Its name, de_ETs, is unclear, and the comments around it already talk about ordering and non-numeric text. Renaming it to nonEmptyEntries makes it match allEntries and says what it holds. I rename every use together: the pattern call and both parse lines. TriangleCalculator gets the same name, so the two classes keep matching.

In the preferences load, the local i only carries sharedPreferences.getInt(PLACES_INDEX, 2) until the next line adds one. Folding this into a single expression keeps the default index 2, and so 3 decimal places. The existing comment still holds. This is a pure refactor, so no new test is needed. Existing checks should still confirm that two valid fields compute, that a lone sign or point shows the invalid input toast, and that places equals the stored index plus one.